The popup and toast abstraction that view models, dependency holders and dialogs depend on goes by the unclear name CommonBrabeLia, and callers import it from several packages: toast, app.toast, E8 and co.dalleno.common.toast.core.shower. It is hard to tell which one is meant or whether they are the same thing. Give it one descriptive name in one shared package and move every user over to it. Behaviour must not change: the put-in-cart dialog still shows the same popups with the same buttons and actions, and injected view models still reach callers only through the shared type.

Today `PutInCartDialogFragment` calls `CommonBrabeLia.show` with `Layout.LAYOUT_TOAST` and two `CommonBrabeLia.Button`s, taking `CommonBrabeLia` from `co.dalleno.common.toast.core.shower`. On `PutInCartSuccess`, the primary button calls `viewModel.handlePurchase()` and the secondary calls `dismissSafely()`. On `PutInCartConfirmationNeeded`, the primary button resends `cartEvents.userChoice` through `viewModel.putInCart`. Elsewhere, view models such as `GameResultViewModel`, `HandsUpViewModel`, `DiceResultViewModel`, `AuctionViewModel` and `MyShoppingViewModel`, and holders like `CommonToastHolder` and `ShortsUiDependencies`, take the same concept as a constructor or property type. They import it from several different packages, and the holders assign a `CommonBrabeLiaViewModel` to it. The cause of the confusion is this one concept being named obscurely and reached through many paths.

I will introduce `app.events.CallbackSink` and point every import and declared type at it. I will not rename the fields and parameters called `commonBrabeLia` or `brabeLia`. Keeping them limits the change to types and imports, so constructor call sites and named arguments keep working. Adding a type alias for each old path would shrink the change, but it would keep four import paths alive, which is the problem I want to remove. The holder KDoc comments that mention the type name get updated too.

`CallbackSink` has to serve two roles. This fragment uses it statically through `show`, `Layout` and `Button`, and `CommonBrabeLiaViewModel` must still be assignable to it. I still need to check that the companion members match the old signatures, including `show`'s parameter names and the `description` overloads. One call passes a resource id and the other passes `userChoice.prompt`. The base classes that receive `commonBrabeLia` also need their parameter types changed. A test should check that both cart popups still show, and that each button still calls `handlePurchase`, `putInCart(userChoice)` or `dismissSafely` as before.